The text-change dispatcher in StringActionHandler is harder to read than it needs to be. Each branch of its switch on selector stores the handler's result in a throwaway s1.Unit local with a misleading name, then returns that local. Examples are firstSettingsResult and fourthSettingsResult, even where the callee is not about settings order. Each branch should return the handler's result directly, keeping the behaviour and the selector-to-handler mapping exactly as it is. This is part of a wider readability cleanup of the settings and screen callbacks.

Today StringActionHandler.invoke switches on this.selector. Cases 0 through 5 route the incoming text, cast to String, to updateOdometer, updateMileage, the LicenseScreen lambda, onIntervalTextChanged, onOdometerTextChanged and onCapacityTextChanged. The default routes to onConsumptionTextChanged. Every branch assigns the call's result to a local typed s1.Unit and immediately returns it. The locals add nothing, and their names mislead: "thirdSettingsResult" is really the capacity handler and "fourthSettingsResult" is the consumption one. They also pin a declared type that the method's Object return does not need.

The simplest fix is to return each call expression directly. I considered giving the locals accurate names, but a variable that is only returned is noise, so removing it is cleaner. I'm leaving the switch structure alone, along with the existing comment about fall-through and default. Any selector outside 0–5, negatives included, should still reach onConsumptionTextChanged, and the (String) cast stays so a non-String argument still fails the same way.

This goes alongside the renames in the SettingsScreen lambdas, where readText16/writeText17 and similar become readInterval/writeInterval and the like. Nothing in this class calls those accessors directly, so no further edits are needed here. A test should drive the handler with selectors 0 through 6, plus an out-of-range value, and check that each one reaches the expected state update with the given text.